When saving hobby tags fails on the add-hobby-tag screen, the "saving" loading dialog stays on screen after the "保存标签失败" toast appears. The user is left with a stuck overlay. The dialog should close when the save attempt finishes, and a test should guard this.

In AddHobbyTagActivity, HobbyTagObsever.onComplete calls dismissLoading(). The existing HobbyAndMajorJobTest clicks tv_title_right, grabs the latest dialog as the saving dialog, and waits for the failure toast. It never checks whether that dialog is still showing. The symptom points to dismissLoading() not closing the dialog this observer shows. I haven't traced it, but probably that helper works on a different dialog reference than loadingDialog. Rather than reworking the shared BaseActivity helper and risking other screens, I'll have onComplete call loadingDialog.dismiss() directly, since that field is the dialog in question.

The save path still needs a look, to confirm onComplete actually runs after an error. If the observer routes failure through onError alone, that branch needs the same dismissal. For the test, after waitUntil sees the failure toast, I'll assert that the captured saving dialog is no longer showing. That pins down the dismissal on the failure path before the test goes on to onBackPressed and the ask dialog.